Fragments in the app get their navigation controller through an unclear helper, `com.huawei.location.b_2.k`, which sits in a location package and has nothing to do with navigation. The news detail screen, like the other screens, should get it from the standard AndroidX Navigation API, so that navigation code is readable and not tied to an unrelated package.

In `navigateBackOrHome`, the news detail fragment calls `com.huawei.location.b_2.k(fragment)` twice. The first call pops the back stack with `t()` when `launchedFromHome` unboxes to 0. Otherwise the code resets `HomeNavigationState.selectedTab` to 0 and passes the controller to `NavigationHelper.navigateSafely` with `action_NewsDetail_to_homeFragment`. The helper's name says nothing about what it returns, and it lives in a location package. I replace both calls with `NavHostFragment.findNavController(fragment)` and add the import. I leave the branch logic and the reset-before-navigate order as they are.

The same replacement is under way across other fragments, such as the home, coupon detail and payment fail screens, so I keep the form identical everywhere instead of adding a local wrapper. I still need to check that the controller type `findNavController` returns is the one `navigateSafely` accepts, and that it provides `t()`. A test should pin down both paths: 0 pops the back stack, and any other value sets tab 0 and then navigates home.